ConfirmationCallback and many other callback classes implement the unclear interface bf0.l_2 and return ne0.g0_2.a. Readers cannot tell that these are ordinary single-argument Kotlin lambdas returning Unit. They should be written against the standard Kotlin function and Unit types so the code reads plainly and consistently.

ConfirmationCallback implements bf0.l_2. When finishOnSuccess is set and the result is confirmed, it calls SessionActions.complete on the activity, and it always returns ne0.g0_2.a. From how these types are used, bf0.l_2 probably plays the role of Function1 and ne0.g0_2.a the role of Unit.INSTANCE. The same pair shows up in many callbacks across the project: IgnoreResultCallback, LongValueConsumer, SaveFileCallback, TabIconLoader and others. So I want to swap in kotlin.jvm.functions.Function1 and kotlin.Unit everywhere at once, rather than adding a local alias or adapter that would keep the unclear names alive. Where cf0.l_2.f is used as a null-argument check, Intrinsics.checkNotNullParameter should take its place, with the arguments in the swapped order.

Behaviour must not change. The confirm-and-finish condition stays exactly as it is. Casts that throw on a null or wrong-typed argument keep throwing. The invoke signatures stay Object to Object. Callers that currently expect a bf0.l_2 still need a look, since passing these callbacks there has to keep working. A test should check that ConfirmationCallback returns Unit.INSTANCE, and that it completes the session only when finishOnSuccess and confirmation are both true.